When the video play screen opens for a signed-in user, it never learns which talk terminal belongs to that user, so talk needs that terminal data don't have it. The screen should ask for the user's terminal on open, but only when the launch carries an account.

Right now the init path sets the offline status label and then calls `initVideoQuality`. It does not fetch the terminal. The method that follows, probably the one meant to fetch it, returns early when `accountBean` is null. Otherwise it only writes `mDevice.getDeviceNum()` into `Utils.getHeaderMap()` under the key "targeiId", whose spelling is unclear. That asks the platform nothing. It also changes a header map that later requests probably share, so the device number would travel with unrelated calls.

I'll call this method from init, just before `initVideoQuality`. Its body will go through the presenter and ask for the terminal info with the header map and `String.valueOf(Utils.getUserId())`. It keeps the early return, so a launch without an account bean sends no request. Keying the request on the user id fits the need: the data is the signed-in user's talk terminal, not a per-device value. The presenter and view still need a request method and a place to store the answer, and those need a look. A test should check two things. Opening the screen with an account bean sends exactly one terminal request carrying the user id, and opening it without one sends none. The header map should no longer get a "targeiId" entry.